When a FeeBean is parcelled, as it is when it rides in a screen's extras (for example into the arrive screen), it comes back without its fee breakdown. feeList is always null afterwards. The breakdown should survive the round trip so later screens can still show it.

Today FeeBean's writeToParcel writes splineId via writeValue, then ucarRemainNum and offsetFee, but never feeList. A comment even says a rebuilt FeeBean always has feeList null. The parcel constructor reads the same fields in the same order, so nothing fails outright. The breakdown is simply dropped whenever the system recreates the bean from the activity's extras. The fix is to write feeList with writeParcelable right after offsetFee. The constructor then reads it back at the matching position with FeeList's class loader. writeParcelable handles a null list, so beans with no breakdown still work. This relies on FeeList being Parcelable itself, which I still need to confirm. The two sides must stay in the same order, or every field after the mismatch is read wrongly.

For the test, I extend the order trip test at the point the arrive screen opens. I take that activity's FeeBean through getFeeBean, write it into a Parcel, rewind, and read it back with the bean's class loader. Then I assert that the rebuilt feeList prints the same as the original. Comparing with String.valueOf on the rebuilt side makes the assertion fail on a null list instead of throwing an exception. This pins down the exact loss that happens now.